This file still imports lazyUnsynchronized, Logger and MediaType from old packages, which stand apart from the shared app modules now used elsewhere in the codebase. It should use the shared app-level versions so it keeps compiling and logs the same way as other screens.

This screen imports lazyUnsynchronized from common, Logger from log, and MediaType from the weparty imageselect model package. Other files are being moved off these old packages too, toward app.common.data.lazyUnsynchronized and app.log.Logger3. So these imports are probably about to stop resolving, or already pull in a copy that no longer matches the rest of the app. MediaType moves to com.lanlatix.frame.imageselect.model. MediaInfo and ImageSelectLauncher keep their weparty imports, and I should check that MediaInfo's media type field agrees with the frame MediaType.

I'll import Logger3 under the alias Logger, which is the approach the other files take. That way every Logger call in the body stays as it is, and I avoid renaming call sites across the file. I'm assuming lazyUnsynchronized in app.common.data has the same signature, which still needs a look. A compile of the module is the real test. I should also confirm that log output from the profile edit flow still appears as it did before.